In MobileResult, the protected writeToResponse method names its HttpServletResponse parameter "writer", which misleads readers and subclass authors into thinking it is a Writer or PrintWriter. The parameter should carry a name that matches its type, with no change in behaviour.

writeToResponse takes an HttpServletResponse, the JSON string and a gzip flag. It wraps them in a SerializationParams and hands that to JSONUtil.writeJSONToResponse, always with status 200 and no SMD. The first parameter is called "writer", but it is the servlet response object and not a Writer. Because the method is protected and meant to be overridden, the wrong name shows up wherever it is read or overridden. Renaming it to "response" matches its type and the role it has when passed into SerializationParams.

This is a pure rename of a local parameter. The signature type, the SerializationParams arguments and their order, and the runtime behaviour all stay the same. Parameter names are not part of Java's binary or source compatibility, so overriding subclasses and callers need no change, and I am not touching anything else. No new test is needed; the existing tests of response output should keep passing unchanged.